The order-flow test helpers return text from views that are hidden. For example, a screen's "no orders" message can count as found even when the list is showing. The helper that lists a screen's texts also reads the views before layout, so list rows are missing. The new order-history and rating tests need both helpers to match only what a user actually sees on the screen.

Today `viewWithText` takes a dialog or an activity, measures and lays out its decor view at 1080 wide and at most 1920 high, then runs `find`. `find` matches any `TextView` whose text equals the target and recurses into every child, whatever its visibility. A screen that keeps an empty-state label in its layout and only hides it would report that label as present, so a wait such as "restaurant row or the no-orders text" could finish on the wrong branch. `texts(View)` has a different problem: it collects straight from the view it is given with no layout pass, so a list that has not been laid out has no rows to collect.

I'll split the measure-and-layout step into its own `layout(View)` that returns the root. Both `viewWithText` overloads and `texts` will then go through it. `texts` will take the `Activity` and use its decor view, the same way `viewWithText` does, so existing callers of `texts` need updating. In `find`, any view that is not `VISIBLE` returns null before its children are checked. That treats both INVISIBLE and GONE as absent and skips a hidden subtree as a whole. Whether `collect` should skip hidden views too still needs a look. A test should show that the history screen finds "Pizzeria Roma" and does not also find the hidden empty text.